The fragment-to-activity interface has misleading method names and a stale javadoc. setCallback swaps fragments, isReady reports downloads, play restores purchases, and so on. Anyone reading a fragment's call site is misled. Names and documentation should say what each call actually does.

PackageRepository is implemented by MainActivity and called by the fragments through activityListener. Its method names do not match the behaviour. setCallback replaces the fragment in frame_container. isReady is true only while the downloader service is bound and has at least one task. release hides the keyboard, and savePosition takes a title and a menu index for the header. play restores owned purchases, getCurrentFilename returns the selected language name for the About page, and setFilename starts a purchase of a product id. The interface javadoc describes a playback source that none of this code is. I rename each method after what MainActivity does, keeping every signature and the method order, and rewrite the javadoc to list those duties.

This is a rename only, so behaviour should not change. Every override in MainActivity and every call site has to follow. That covers PackagesFragment, PackageInfoFragment, AboutFragment and PatternsFragment, and probably other fragments such as PlaylistsFragment that call updateHeader with index 2. Comments that name the old methods need updating too, such as the languages comment and the "same precedence as in play()" note. A compile pass covers most of it. A text search should catch the remaining mentions in comments.